The audio playlist screen's code is harder to read than it needs to be. Names like `getPreferences2`, `menu2`, `item2` and `intent2` say nothing about what they hold, and `getPreferences2` invites confusion with the activity's own `getPreferences`. The listener used for both asset and metadata fetches is called `assetFetchListener`. Throwaway locals sit between a call and its only use, and the API level check uses a bare 23. I want the screen tidied so it reads clearly and matches its sibling audio screens, with no change in behaviour.

The activity works, but many of its local and private names are placeholders. `getPreferences2` returns the shared preferences file "com.lannerel.trippiered.AudioActivity", where shuffle and repeat modes are stored. Its own doc comment has to explain that it is not the per-activity `getPreferences` used for the list position. The sibling audio activity I am touching alongside calls the same helper `getPrefs`, so I am renaming it here too. It has four callers in this file: the shuffle and repeat setters and the two saved-mode readers. The preferences name and `MODE_PRIVATE`-style access stay as they are, so stored modes carry over.

Several names are misleading, not just vague. In `onCreateDialog`, the listener for `DIALOG_FETCHING_TRACK_INFO` is called `assetFetchListener`, yet it is an `Audio486603_TrackInfoListener` passed to both `AssetFetchTask` and `MetadataFetchTask`, so `trackInfoListener` fits better. The variable holding `playlist.folder` is called `trackPath`, even though the track path is what we build from it, so I am calling it `folder`. In the menu-preparation code, `menu2`/`item2` become `subMenu`/`checkedItem`. In `onOptionsItemSelected`, the stop intent becomes `stopIntent`, and the share intent is declared where it is assigned.

The rest is removing single-use temporaries: the `duration` strings fed straight into `setCurrentTimeText`, the `repeatMode`/`shuffleMode` locals returned from the two readers, and the switch-wide `shuffleMode`/`repeatMode` variables in `onOptionsItemSelected`, each of which is assigned and passed on at once. I am replacing the literal 23 with `Build.VERSION_CODES.M`, as I am doing in the sibling, and leaving the comment about pre-23 behaviour.

One step needs care. Playlist construction currently keeps the return value of `builder.fromResources(...)` as `resourceBuilder` and sets `source`, `shuffleMode`, `repeatMode` and `className` on that before `build()`. Dropping the alias and setting those fields on `builder` is only the same if `fromResources` fills in and returns the same instance. If it returned a fresh builder, `builder.id = PLAYLIST_ID` would already be lost in the current code, which suggests it returns `this`. I still need to look at `Playlist.PlaylistBuilder.fromResources` before relying on that. If it does return a new object, I will keep using the returned builder.

Nothing else should change. `readSavedRepeatMode` and `readSavedShuffleMode` still return null when preferences are missing. They still default to `OFF` and `SEQUENTIAL`, and `valueOf` still throws `IllegalArgumentException` on an unknown stored name, as their comments say. The shuffle menu items still leave `handled` false, and the repeat items still set it only when `playlist` is non-null. The asset path is still joined only for a non-null, non-empty folder, and the unknown-repeat-mode fallback in the menu check logic is untouched. Nobody outside this class calls these private names, so the renames stay inside this file.

For tests, pure renames mostly need the build to pass. The behaviour worth pinning is the behaviour these edits come close to. Saving a shuffle or repeat mode and reading it back should round-trip through the shared file. The playlist built from the track resource arrays should come out with `PLAYLIST_ID`, `AUTOMATIC` source, the saved modes and this class's name. The option menu should mark the submenu item that matches the current mode. An asset track in a folder such as "tracks" with uri "a.mp3" should resolve to "tracks/a.mp3", and a null or empty folder should leave the uri alone.